The default-argument and sealed-class marker constructors in VehicleRegistrationLookupUseCase take a parameter typed with the unclear name lu.k_2. That name hides what it is. It should be typed as Kotlin's standard DefaultConstructorMarker so the code is readable and consistent with the rest of the codebase.

In this interface, three constructors take a marker parameter typed lu.k_2. The first is LookupRequest's default-arguments constructor. It nulls plateNumber when bit 1 of mask is set and state when bit 2 is set, passes includeDeleted through unchanged, and ignores the marker. The other two are the marker constructors of LookupResult and LookupFailure, which just delegate to this(). The type lu.k_2 is meaningless to a reader. Sibling files such as ChatSession, ChatSender and ReturnFeeConfig are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, and this file should follow.

I will write the fully qualified name inline rather than add an import. The existing signatures already qualify the type, so this is the smallest edit. Behaviour stays exactly the same: the mask logic and the delegation are untouched, and callers still pass null for the marker. Any remaining references to lu.k_2 elsewhere still need a look. A test should check that mask 1 nulls only plateNumber, mask 3 nulls both fields, and includeDeleted passes through in every case.